Two different holder classes share the simple name `AppState`. One counts how often the app theme has been applied, and the other says whether the colour palette may be shown. This makes references ambiguous and hard to read. Each should have a distinct name that says what it holds, with no change in behaviour.

Right now the theme setup in `AppUtils` reads `AppState.themeApplications` from `app.specifics` and bumps it by one on each run, using `!!` on the current value. Separately, the palette code in `showSelectionBorder` reads `AppState.colorPaletteEnabled`, but from the `state` package. The two classes have nothing in common except the name, so anyone reading either call site has to check the import to know which one it means. I could alias one import, as this file already does with `GameConfig as AppSpecifics`. That only fixes one file and leaves the declarations confusing, so I'd rather give each class a name that matches its single field.

This is a pure rename. The counter still starts at 0 and gains one per run, and the palette flag still starts true. I need to search the project for any other references to either class and update them too. A test should pin down two things: each theme application still raises the counter by exactly one, and the palette condition still sees the flag as true.